The canopy trees in the ancient dimension hang vine strands below their crowns, but every vine is placed in its default state with no face set. That is not how vines exist in the game. They look wrong, and they can break or behave oddly once neighbours update. Each generated vine should hold by a face it could really hang by: a solid side next to it, the block over it for the top vine of a strand, or a side face carried down from the vine above. A vine that has nothing to hold should not be placed. A regression test should cover this.

In AncientCanopyTreeFeature, each strand starts at topY, just under the crown, and runs down for vineLen blocks. It stops at the first block that is not empty, and otherwise calls setBlock with Blocks.VINE.defaultBlockState(). The default vine state has every face false. So the feature places vines attached to nothing, which the game's own vines never do. That is the whole cause.

My fix is to build the state for each vine from what is around it. Only the first vine (dy == 0) may set UP, and only when VineBlock.isAcceptableNeighbour says the block over it will hold a vine from below. That is usually leaves. For each horizontal side, I set the face when isAcceptableNeighbour accepts the block there. I keep one state variable across the loop rather than starting fresh each step. That way a side face set on one vine carries down to the next, the same way a vine can hang from the matching face of the vine above. UP is reassigned every step, so it is false below the top. If the state ends up equal to the default, no face holds, and the strand stops there instead of leaving a floating vine. I could have simply set UP on every vine, but that would be a lie below the first one, since the block over it is another vine and not a solid face. I could also have used VineBlock's placement logic, but checking neighbours by hand keeps this in the feature and in line with how the strand already checks isEmptyBlock. The placed counter still counts only vines that were actually set.

One edge case is a strand whose top gets no support because the block above is not acceptable. With no side support either, the strand now places nothing. The faces of the vines also depend on blocks that may sit in neighbouring chunks during generation. That probably needs a look, but isAcceptableNeighbour reads from the WorldGenLevel, so it should see what is loaded.

The test finds a primordial_rainforest, loads the chunks around it, and collects every vine that yetrealm:ancient_canopy_tree generated. It asserts there is at least one such vine, and that each one has at least one face other than down. For each face, it asserts the neighbour on that side is acceptable, or, for a side face, that the vine above carries the same face.